When a download is started through DownloaderUtils, the status is checked only once, right after enqueue. At that point the download is almost always still pending or running, so users never get the toast saying it finished or failed. The result should be reported once the download actually ends.

Right now the code enqueues the request and immediately queries DownloadManager by that id. The branches after the query only react to final states. A fresh download is nearly always pending or running at that moment, so neither branch matches and no toast appears. The comment above the query already admits this. The cause is simply timing: nothing waits for the download to leave its in-progress states.

Since this code already runs in a coroutine launched on a CoroutineScope, the simplest fix is to poll. I can re-query every second with delay while the status is pending, running or paused, and close each cursor before taking a new one. A broadcast receiver for ACTION_DOWNLOAD_COMPLETE would be the other route, but it needs registering and unregistering and would split the logic away from the existing branches. Paused must count as in progress, otherwise a paused download would fall through and show nothing.

If the row disappears, moveToFirst returns false, the loop stops, and the existing branches handle it as before. The last cursor still needs to be closed by the code that follows, which I should check. The one-second delays suspend the coroutine rather than block its thread. The withContext import suggests the toasts already switch to the main thread, but I should confirm that.

A test should drive the shadow DownloadManager through running and then successful or failed, and check that exactly one matching toast appears.